The meditation mat test mixes two separate behaviours. It checks that sitting gives the meditation effect, and it also checks that the seat survives a reload. When it fails, the name says little about which part broke. I want this test to cover only the seat: it is kept after a reload and goes away when nobody rides it. The test name should say exactly that.

Right now the test places a meditation mat and uses it with the player. It takes the player's ride as an EntitySeat and runs 31 ticks so it can assert the MEDITATION potion effect. Only then does it build a fresh seat from the old one's saved NBT and kill the original. The potion check has nothing to do with whether the seat's saved state restores correctly. It also makes the seat part depend on a 31-tick wait and on how the effect is timed. Other tests in this pass are being narrowed the same way, so each one pins a single behaviour.

I will drop the tick and the effect assertion, along with the PotionInit import that only they used. I will rename the test to aMatsSeatIsKeptAfterReloadAndGoesWithoutARider. The seat now gets saved straight after the player sits, which is a fair case, since the seat exists from the moment the mat is used. The reload and riderless-removal checks that follow stay as they are. Before I drop it, I still need to confirm that the meditation effect is tested somewhere else. Otherwise that behaviour loses its only test and needs a focused test of its own.